SavedDevicesFragment no longer compiles. The app component provider now exposes its component under a different accessor name, and the fragment still uses the old one in the add-device and overwrite dialogs. It needs to reach the app settings through the current accessor so the build works again.

SavedDevicesFragment reaches AppSettings through AppComponentProvider.getInstance().getComponent() in two places. The first is showAddDeviceDialog, which reads the title resource for the PairingDialogFragment. The second is showOverwriteDialog, which builds the confirmation message. The provider's accessor is now getAppComponent, so both calls break and the fragment fails to compile. The fix is to rename the call in both places. Everything after the component, getAppSettings() and getTitleRes(), stays as it is.

I could add a getComponent alias on the provider, but this file is the only one that needs updating. Renaming the two calls is smaller and keeps the provider's interface as it is. I should also search the fragment for any other getComponent() use so none is missed. Behaviour does not change, so no new test is needed beyond a clean compile. An existing UI check that the add-device dialog shows the app title still applies.